When a filler lands, the cell it strikes is filled for free: every other cell takes its block from the player or a nearby container, but the source cell gets its block from nowhere. This lets the filler place one block more than the player has. The source cell should pay for its block like every other cell, and stay air if nothing can be taken.

The smart filler's "Preserve" setting also does not stick. Turning it off is lost as soon as the preserve block is chosen. After Reset, the toggle's label can also show the wrong state.

Right now, when a fill ends, `TileFillerBase.Finish(level)` picks a state for the tile's own position. It uses the source `CuringState`'s block if there is one, and otherwise `GetBlockToPlace(pos)`. Then it writes that state straight into the level. Nothing is taken for it. The item-counting loop over the curing states also skips the source position, with a comment saying it "was never taken from anyone". So the source cell is a free block. The tests assert this: the basic filler fills six cells from five dirt, and the pack test leaves four in the chest for nine cells.

I want the source cell to go through the same take step as every other position. `Finish` needs the container list, so the done check in the tick should pass `containers` through. Inside, if the chosen state is air there is nothing to take and I place air. Otherwise I call `TakeBlock(pos, containers)`, and if that returns null I place air. Either way the tile is replaced, so it still goes away. I could charge for the source cell when the filler lands instead. But then breaking a curing block mid-fill would have to refund that block too, and the counting loop would need to include the source. Taking only at the end keeps the refund path unchanged. I'll just reword the skip comment in the counting loop to say the source takes its block only when the fill ends.

There are edge cases to check. On flat ground, the only hole is the single cell the filler lands in, so it must take the one dirt the player holds and leave none. When blocks run out, the source should stay air: five dirt now gives five dirt cells and four air. In the curing test, the inventory should read one lower after the first fill completes, 22 rather than 23. During the second fill only seventeen are taken, because the source waits for the end. Breaking a curing block then refunds back to 22. I still need to look at how `TakeBlock` treats free blocks (`IsFree`), so the source follows the same rule as everything else.

The preserve problem is in `FillerOptionsSmart`. It sets a default block but does not add `preserveMode` to `Save`/`Load`. When the server syncs options back after the player picks the preserve block, the client gets the default value, and a preserve that was switched off comes back on. I'll override `Save` to write a `preserveMode` boolean and `Load` to read it back. Separately, `FillerScreenSmart`'s refresh after Reset updates the target block box and its visibility but not `preserveToggle`'s message. I'll set the label there to "Preserve: On" or "Preserve: Off" to match the options.

Several tests change. The pack test should now empty one more item from the chest. The jobs test that drew from a crate then the player takes nine blocks, four of them stone, leaving the player none. The basic filler test should cover the flat one-cell case. The smart filler test should open the screen with Control+use, then click "Preserve: On", "Reset", and "Preserve: On" again. Those clicks only work if the label follows Reset. Then it picks cobblestone and checks that preserve stays off after the sync.

The smart test should run a pit with preserve off and another with it on. With preserve off, both layers become stone from 18 stone. With preserve on, the hidden layer becomes cobblestone from 9 of each. In both cases the inventory should end at zero, which also confirms the source cell is paid for.